Several parameter and local variable names in HistoryMgr have unclear names, like paramContext and mktKey. They don't say what the values are, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup elsewhere in the project.

Two names in HistoryMgr are unclear. The HistoryAdapter constructor takes a paramContext that it only passes on to AbsAdapter's constructor. In getlatestSearchKey, the value is held in mktKey. The method reads the key of the first row from mDB.selectAll(). If that key doesn't exist, it falls back to UMengUtil.loadUmConfigure with "default_search_key" and a built-in default. mktKey has nothing to do with that meaning. I'll rename these to context and latestKey. I'll also drop the one-use reslt temporary and chain optJSONObject(0).optString("key") directly.

Logic has to stay identical. The empty-string start, the null and length guard, and the Utils.exist fallback all stay as they are. One edge case: chaining optString on the result of optJSONObject(0) would throw if row 0 isn't a JSONObject. The old code had the same exposure through reslt.optString, so nothing new is introduced. These are local names only, so no callers change. A quick check should confirm that the stored first key is returned when present and that the configured default is used when the table is empty.